The RF alarm screen has two reliability problems. When it loads, the device's reply to the RF alarm config request can be missed, so the screen may never learn the real state. When toggling RF alarm fails, the cached enable flag can stay at the new value while the device still has the old one, so the screen shows the wrong state. The toggle should reflect what the device actually has.

On load, the fragment first calls mDevice.remoteGetRfAlarmConfig(-1), and only after that builds mRfGetCallback and subscribes it to command 2172 through CmdSubscriptionCenter. If the response comes back before the subscription is in place, nobody receives it and the load probably never completes. The fix is to subscribe first and then send the request. That brings a new edge case. If sending the request fails right away, the callback is already registered, so I have to unsubscribe it before calling setLoadMode(-1) and returning. Otherwise a stray listener stays behind. Keeping the callback in a field still lets removeCallbacksOnDestroy clean up in the normal path.

For the toggle, the set path works against the RF alarm config held in mDevice.getCommonBean(). As the task describes, a failed set can leave the cached enable flag at the new value even though the device never accepted it, and the next read of the bean then shows the wrong state. I will capture wasEnable from getRFAlarmConfig(-1).getIsEnable() before posting the command, and restore it both in onFail and when the 2173 callback reports a nonzero result, before showFailed(). A test should cover three things. The subscription exists before the get request goes out. The subscription is removed when the request fails immediately. After either kind of failure the bean's enable flag equals its original value.